The web screen currently passes the user's token to every page that finishes loading, including pages reached by following links to other sites. It should only pass it to pages on the same host as the URL the screen was opened with. Separately, tapping the share button crashes when no article info is loaded; it should do nothing instead.

In onPageFinished, the only condition for calling quickCallJs("gettoken", token) is that token is non-empty. So after any navigation inside the WebView, whatever page ends up loaded receives the token. I want to compare the host of the finished url with the host of load_url using Uri.parse(...).getHost() and TextUtils.equals. That accepts any path on the original site but rejects other hosts. Matching on host fits better than a prefix match on the whole string, which would break on query strings or different paths. I also guard against an empty load_url or a null url, so parsing never sees null and the call is skipped when there is nothing to compare. This needs the android.net.Uri import.

In the share click handler, kaheArticleInfo is dereferenced with no check, so opening the page without an article and tapping share throws a NullPointerException. An early break when it is null is the minimal fix. userInfo is dereferenced in the same place, and whether it can be null still needs a look. Tests should cover three cases: the token is injected for a same-host page, it is skipped for a page on another host, and share with a null kaheArticleInfo does not crash.